When a video story is tapped in a Baijiahao publisher's news list (for example 东城发布), the player should open on that same story and show its title. Right now the list hands the tapped entry to the next screen without a stable identifier for the story. The player therefore has nothing reliable to look up, and there is no check that it ends up on the item the user chose. The wanted outcome is that tapping "视频：东城冬季清雪演练" opens the video player showing exactly that title. The same story identity should also travel from the suggested-user list into the web view.

When a row is tapped, the list fragment builds an Intent to the target activity and adds a Bundle. That bundle carries only the whole entity, serialized under "ServiceEntity". The suggested-user holder does the same when it opens BjhWebViewActivity. The receiving screen gets the object but no plain key for the story. If it needs to fetch or confirm the story, it has to dig an id out of the serialized entity, or it may not do so correctly. The story ID is the natural key, so I want it sent as its own extra.

My plan is to add a "storyId" string extra next to the entity in both places, taken from getStoryId(). I keep "ServiceEntity" as it is, because existing receivers read it and dropping it would break them. I prefer a separate extra over having the player re-read the serialized bean. It costs very little and makes it clear which story was chosen. Whether BJHVideoPlayActivity reads "storyId" and loads the title from it still needs a look on the player side. The test will show that.

The test is the main part of this work. It builds a FragmentActivity and adds BjhNewsListFragment for a publisher whose channel UUID is "bjh-col-dongcheng", with filter "all". It waits until the list shows the video title. Then it finds the child in the RecyclerView whose views contain that text and clicks it. The click is on the child itself, so the row's click listener is probably on the item root; that is worth checking. The test then takes the next started activity from the shadow and asserts that it is BJHVideoPlayActivity. It launches the player with that exact intent and waits until tv_title shows the same title.

Edge cases: the list loads asynchronously from the server rule, so the existing await helper with its deadline has to cover both the list load and the player's title load. RecyclerView only holds children for views it has laid out, so the target row has to be on screen; the title check before searching gives some confidence. If no row matches, the test fails on a null intent rather than passing quietly.